In ControlButton's onMeasure, the local variable holding the height measure mode is named `hms`, which is cryptic and reads like a whole measure spec rather than a mode. Please rename it so the maxHeight capping logic is easier to read, without changing behaviour.

In onMeasure, when maxHeight is positive and smaller than measuredHeight, the code pulls the mode out of heightMeasureSpec into a local called `hms`. It then rebuilds heightMeasureSpec with maxHeight as the size and that same mode. The comment above already says what happens: the size is capped and the mode is kept. But `hms` looks like an abbreviation of "height measure spec", which is exactly what it is not. A reader could easily think the full spec is being passed back into makeMeasureSpec.

I'm renaming it to `heightMode`, which matches the View.MeasureSpec.getMode call and reads naturally. The condition, the makeMeasureSpec arguments and the call to super.onMeasure all stay as they are, so measuring behaves exactly as before. The variable is local, so I only need to check that no other local in this scope already uses the name. No new test is needed. If a test exists, it should keep passing: 400px AT_MOST with maxHeight 120 becomes 120 AT_MOST, and a maxHeight of 0 or less leaves the spec untouched.